The dialog view setup code, starting with the forget-password dialog's initView, casts the result of every findViewById call explicitly to EditText, ImageView, Button or TextView. The SDK builds against a level where findViewById is generic, so these casts are redundant noise that lint flags. They should go across the account dialogs so the view binding reads cleanly, with no change in behavior.

In AcWfForgetPasswordDialog.initView, each field is assigned from rootView.findViewById(AcWfResourceUtils.getId(mContext, "...")) with a leading cast to its declared type, for example (EditText) for mEtForgetPasswordAccount and (ImageView) for mLayoutBack. Since findViewById returns a generic T inferred from the assignment target, each cast repeats information the field's type already gives. The fix is to drop the cast and let inference pick the type from the field declaration. The argument expression stays exactly as it is, including the unusual "et_forget_passwrod_account" resource name, which must not be "corrected" here because it has to match the layout.

The same pattern runs through the register, reset-password, select-reset-options, bind-email and phone-login dialogs, and probably others, so I am applying it uniformly rather than in one file. In the phone-login dialog, locals declared with an explicit type such as ImageView layoutBack and Button btPhoneLoginConfirm give inference its target in the same way. One edge case matters: if a field were declared as a supertype and then used as a subtype, dropping the cast could change what gets inferred. Every assignment here goes to a field or local of the concrete type, so it is a no-op. Whether rootView is a View (generic findViewById) still needs a look against the compile SDK. If it is not, this won't compile. A build plus a smoke open of each dialog is enough to pin it down.